When a user opens the archive of digital core tasks, the request for the store's tasks is the same as the one for active tasks. `getDigitalCoreTasks` takes an `isArchived` argument, but it never reaches the backend, so the archive list cannot differ from the current list. The archive should ask the backend for archived tasks only. Then users see the right set, and the archive screen means something.

Right now `DigitalCoreTaskApiImpl.getDigitalCoreTasks(sapId, isArchived)` sends a GET to the store's `tasks-dc/` endpoint. It sets only `page_size` and quietly drops `isArchived`. Callers pass the flag in, so they probably think it does something. The fix that fits is to send it as an `is_archived` query parameter beside `page_size`. I could add a separate archived endpoint or filter the tasks on the client, but both are worse. The parameter already exists in the signature, and filtering locally would only work on one page of `PAGE_SIZE`. I'll send the flag every time, false as well as true, so active and archived requests stay explicit and symmetric. I still need to check that the backend reads `is_archived` with that name and accepts a lowercase boolean.

In `DigitalCoreTaskTest` I'll add a case for this. It opens the feature with permission, fetches `DigitalCoreTaskApi` from Koin and calls `getDigitalCoreTasks("E123", isArchived = true)` inside `runBlocking`, because the method is suspend. Then it asserts that the fake server recorded a request whose path ends in `tasks-dc/` and whose query contains `is_archived=true`. That pins down the exact name and value on the wire, which is where the bug was. The test needs imports for `runBlocking` and `DigitalCoreTaskApi`.